When LoadMoreAdapter (or any WrapperAdapter subclass) adds or removes its own rows, such as the loading row, the RecyclerView is never told. Observers attached to the wrapper should hear both the delegate's changes and the wrapper's own row changes, so the list stays consistent.

Today WrapperAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver straight to the delegate. The RecyclerView's observer therefore sits on the delegate, and the wrapper's own observable has no one listening. When a subclass like LoadMoreAdapter notifies about its extra loading row through its own notify calls, nothing reaches the view. Also, the delegate's positions get reported unchanged, which can be wrong once the wrapper adds rows of its own.

The fix is to register observers on this adapter through super, the same as any ordinary adapter. The constructor already attaches an observer to the delegate that re-issues its changes on the wrapper, so delegate updates still arrive, now in one place. I should check that the re-issuing observer does not also get registered through the overridden method and end up looping. A test should attach an observer to a LoadMoreAdapter and assert that it receives both a delegate insert and the loading row's insert or removal. It should also check that the observer gets nothing after it unregisters.